In FaceFragment's settings validation, one local variable named `x` holds the parsed similarity, time, and both interval values in turn. The name says nothing about what it contains, so anyone reading or changing these checks has to trace back to find out which input it currently is. Give it a clear, descriptive name. The validation behaviour must stay exactly the same.

The method parses several text inputs with Integer.valueOf and checks each one against a bound. The similarity string `xsd` is rejected when it is above 100. The time string is rejected when it is 30 or below. The two interval strings `jg` and `jg_` are each rejected when they are 5 or below. All four results go into the same int `x`, which is declared at the similarity parse and then reassigned. A one-letter name like that looks like a coordinate and does not show that it is a reused "parsed number". I'm renaming it to `value`. That is neutral enough to fit all four reuses, and the existing comments still read naturally next to it.

I could instead give each check its own variable, such as `similarity`, `time` and `interval`. That would be more descriptive, but it reshapes the method, and I want only the rename here. Every comparison, threshold and toast stays as it is. That includes the quirks the comments already point out: a negative similarity is accepted, and the time check rejects 30 even though the message ends in "30". I'm not fixing those in this rename. The variable is local, so nothing else in the project needs to change. No new test is needed, but any existing validation tests should still pass unchanged.